The offline web-app cache still reaches into the app's manager layer just to delete old package folders and find the resources directory. That ties it to the wider app and makes it hard to exercise in isolation. It should rely only on plain tool-level file helpers, with package replacement and local page lookup working exactly as before.

Today WebResourceCache uses FileManager in two places. When an old package is replaced, FileManager.delFiles clears each top-level folder the zip holds under cachePath. In fromLocalId, FileManager.getDir builds the resources root, "taltevo/Android_Guangda/resources/" plus a trailing slash, which scheme2localDir and isUnderRoot then check against. ImageChooserActivity still calls FileManager.getTempFile, so FileManager stays. I only want to drop this class's dependency on the manager package, because it drags in far more than a cache for unpacked zips needs. The tools package already supplies StaticUtils and Utils here, so taking delFiles and getDir from FileUtils keeps everything at one level, and I leave the path joining and the root check alone.

I still need to confirm that FileUtils.getDir returns the same directory for the same context and relative path, and that string concatenation gives the same root string as before. If it does not, the isUnderRoot comparison could start failing. The Robolectric test should show four things: a stale file in the package folder is gone after deleteCache, unZip succeeds, fromLocalId resolves the entry page and a CSS file under the root returned by getDir, and a path climbing out with ".." comes back null.